The order detail menu's archive item reads only "Archivar", or "Restaurar" for a hidden order. That is terse and does not say what is being archived. The labels should name the object ("Archivar orden" / "Restaurar orden"), and the end-to-end orders test should pick the items by those labels.

Today OrderActionsMenuItems builds its own DropdownMenuItems: duplicate, then archive labelled "Restaurar" or "Archivar" depending on order.isHidden, then cancel unless the order is cancelled. Each item closes the menu before calling its handler. I am moving that menu onto the shared LoginFormContent (kind 1), which produces the fuller labels "Archivar orden" and "Restaurar orden". It should keep the same items and the same close-first behaviour. I will confirm in that shared code that the cancel item is still skipped for cancelled orders.

OrdersJobsTest drives the menu through fromMenu with the visible label, so its two calls have to change to the new strings. Otherwise they will not find the items. The test still needs to pin down the full round trip. Archiving ORD-000002 sets is_hidden to true and removes it from the list. The "Archivadas" switch shows it next to ORD-000001. Restoring sets is_hidden back to false.